When a custom shape is flipped horizontally or vertically, `transform(Path2D, PlanarPath)` works out the path's bounding box twice. I'd like it worked out once and reused for both the position and the size. The flipped output should stay exactly the same.

Right now `transform` calls `planarPath.detBoundingBox()` twice. The first call takes the baseline position from it. The second takes `getDimensions()` as a vector. Both results come from the same path, so the second call probably repeats the same determination over the path's geometry. I'll keep a single `PlanarRectangle` in a local and read the position from its baseline. For the mirror offset I'll read the width and height straight from the rectangle with `getWidth()` and `getHeight()`, so I no longer need a separate size vector. That should match what `getDimensions().getX()/getY()` returned, but I still need to confirm it on `PlanarRectangle` before relying on it.

The flip sequence stays the same: translate to the origin, scale by -1 on the flipped axes, shift back by the width or height, then translate back to the position. The bounding box is still computed before the flip check, so a shape with no flip still pays for one determination. That is one fewer than today.

A test should cover horizontal-only, vertical-only and both-axes flips, each on a path whose box is not at the origin. It should check that the transformed path keeps the same bounding box, mirrored in place. It should also check that an unflipped path is left untouched.